The queue-IN class passes raw integer literals (6001, 6002, 6003, 6004) to fireQueueINEvent for attach, detach, timeout and removal. The event handler, the other queue classes and the dispatcher code all report the same events, and a bare number gives a reader no clue what it means or whether it matches what the handler expects. The queue-IN class should report its events by meaningful names, consistent with the rest of the gateway. Behaviour, the codes fired and the order in which they fire must stay exactly as they are.

Right now GatewayQueueIn fires 6003 from onMessageTimedOut and 6004 from onRemoveMessage, the latter only when excReason is non-null and the message is a MessageContext. It also fires 6001 in attach before queue.enqueue and 6002 in detach when a dequeue returns a non-null attribute. A comment next to the attach call names "the 6001 event". GatewayEvent's switch now matches on QUEUE_ATTACH, QUEUE_DETACH, QUEUE_TIMEOUT and QUEUE_REMOVED. It also still groups the last three as detaches, so a stale literal in this file would compile silently and drift from the handler.

I'll import meldevel.gateway.core.GWEvent and use its named constants. The same substitution is being made in the other GatewayQueueIn, in GatewayQueueOUT and in the dispatcher. Defining local constants in this class would duplicate the set, and an enum would mean changing the fireQueueINEvent signature and every caller, so the interface constants are the smallest consistent option. I'll reword the attach comment to say QUEUE_ATTACH, keeping its point that the event fires before enqueue and so still fires when enqueue throws on a full partition. The firing order and conditions stay as they are.

A test should check that attach fires QUEUE_ATTACH even when enqueue throws, and that a successful detach fires QUEUE_DETACH. It should also check that a timeout fires QUEUE_TIMEOUT before the message is handed to the out queue, and that a removal with a null reason fires nothing. Asserting that the constants still equal 6001 through 6004 would guard against accidental renumbering.